The cart shopping screen no longer builds against the current card model and loyalty view model, which now expose the abbreviated card type and the loyalty card stream differently. Update the screen so it builds again, with no change to what users see.

Today the fragment reads the card's abbreviated type and the loyalty view model's card flow as plain properties, `card.abbreviatedType` and `loyaltyViewModel.loyaltyCards`. The shared classes have probably changed so these are reached through accessor functions, `getAbbreviatedType()` and `getLoyaltyCards()`. The two property reads in this file no longer resolve. Other screens are moving the same way for the favorites view model. Some members go the other way, such as the store, search results, current cart and trip data, which become properties. So I follow whatever each class now declares and do not apply one rule everywhere.

This is only a call-site change. The summary card text still capitalizes the abbreviated type and adds the last four digits and the quoted description. The loyalty listener still skips emissions whose `data` is null. Other users of these two members probably need the same update, and that still needs a look. A test should check that the skip-MCO summary string is unchanged for a sample card. It should also check that a loyalty emission with null data is ignored while a loaded list triggers the applicability check.